Several callback methods in the main activity have unclear parameter names such as paramMenuItem, paramAnonymousView, paramAnonymousString and paramAnonymousMenuItem. They make the navigation drawer handler, the floating action button click handler and the search view listeners harder to read and maintain. Each parameter should have a short, conventional name that says what it holds, matching what Android developers expect for these callbacks. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity implements NavigationView's item-selected callback and registers anonymous listeners for the FAB click, the search view's query text events and the search menu item's expand and collapse events. Today their parameters carry generic names like paramMenuItem and paramAnonymousString. The names say nothing about the role of the value, so a reader has to work out from the signature that a string is the submitted query rather than the changing text.

I will rename each parameter to the name the framework docs use for that callback: item for menu items, v for the clicked view, query for onQueryTextSubmit and newText for onQueryTextChange. These are what readers expect and what the IDE generates. I rename only the parameter and its uses in the method body. In onNavigationItemSelected that is the switch on getItemId, and in onQueryTextSubmit it is the call to filterVideos. The other renamed parameters are never read in their bodies, so only the signature changes there. Parameter names are local and never part of an override's signature, so nothing outside these methods is affected. No other file needs updating.

The one hazard is shadowing. The collapse and expand listeners now name their parameter item, while the enclosing method has a local menuItem. The names differ, so the listener bodies still refer to the same things, but I should check that no field or outer local called item, v, query or newText is used inside these bodies. There is no new behaviour to test. A build and a quick manual run of drawer navigation, search submit and collapse, and the FAB reload confirm nothing shifted.